Several fields on the game canvas have misleading names. The array of seen-hint flags is called `unlockFlags`, and the current hint index is called `bonusCount`. The boss rules test reads and sets these fields by the old names. It should use names that say what the fields hold, so the test reads correctly.

In the boss rules test, the setup clears a hint-seen entry through `g.unlockFlags[7]`. After the boss is beaten, the test checks that the new level's hint index is 7, and it reads that through `g.bonusCount`. The assertion message already says "the new level's hint", so the field names contradict what the test describes. GameCanvas is having these fields renamed to `hintSeen` and `hintIndex`, along with other renames such as the held-direction flags and the scroll-list counters. This test won't compile until it follows those renames.

The change is only a rename. The values stay the same: index 7 is set to 0, and 7 is expected afterwards. The other assertions on `stage2`, `itemCount`, `stage` and `showCityBanner` stay exactly as they are. The dungeon tests and the save-layout comment that mention these fields need the same rename, and the engineer should check the whole project for any remaining uses of the old names.